When the "我的小组" team screen is recreated, for example after rotation or when the process is restored, a second team fragment is stacked into the frame on top of the one the system restored. The screen should show one team list after any number of configuration changes.

Right now AllTeamActivity.onCreate always builds a fresh TeamFragment and adds it to R.id.team_frame. The existing comment says this happens on every creation. After a configuration change the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two overlapping fragments. They probably both load data, and teamFragment points only at the new one, not the restored one.

I could guard with savedInstanceState == null, as RehearsalRecordsActivity does. But that activity never keeps a reference, and I need teamFragment to point at the live instance either way. So I look it up with findFragmentById(R.id.team_frame) and only create and add one when that returns null. The cast to TeamFragment assumes nothing else is ever put in that frame. MyTeamActivity and TaskListActivity get the same treatment. A test should rotate the screen and check that exactly one fragment sits in team_frame and that it is the one teamFragment holds.